The share module tests no longer match the Weex screen they drive. They reach the rendering page by casting WeexActivity's fragment to the Weex library's fragment type and reading its weexPage field. The activity's fragment now exposes its renderer directly, so the cast and field are stale. The tests should get the WeexPage from the current fragment API so they compile and keep covering poster and goods sharing.

Two tests in YZKShareModuleTest, one opening poster.js and one opening goods.js, launch a WeexActivity from the launcher and then need the WeexPage that renders the bundle. Each does this by casting screen.fragment to ZWeexFragment and reading weexPage. The activity's fragment now carries the page as a field called weexRenderer on its declared type, so the cast is unnecessary and probably no longer matches what the activity holds. The fix is to read screen.fragment.weexRenderer directly in both places. I prefer this to keeping a cast to some other fragment class, because it follows the field the activity itself declares and stops the test from depending on which fragment subclass backs the screen. With both casts gone, the ZWeexFragment import is unused and should be dropped.

Nothing else in the tests needs to change. The poster test still builds a red 200-pixel view and the goods test still makes a blue 64×64 bitmap, and both keep the same assertions. I should check that weexRenderer is visible from the test package and is set by the time launch() returns. If it is not set yet, page would be null and the tests would fail somewhere far from the real cause.